After a staff member's name is edited and saved, the staff profile screen's name row still shows the old name. It should show the new name right away, so it agrees with the rest of the app without needing to sign in again or reload the cached staff record.

In the name-edit success path of DalteRiaViewModel, the code already builds an updated record carrying name = newName. It then puts newName into the result intent under "KEY_USER_NAME" and finishes with RESULT_OK. The staff profile's name row reads from the cached non-employer user record, which ProfileItems builds from. Nothing in this path touches that cache, so the row keeps the stale name until the cache is written again somewhere else.

The simplest fix is to update the cache at the point where the name change succeeds. I read the cached user through UserRoleUtils.getNonEmployerUser, copy it with the new name, and save it back with saveNonEmployerUser. If no cached staff user exists, as for an employer, the null-safe call skips the write, which is what I want. I still need to check whether the profile screen reloads on resume or only reads the cache when it is first built. A test should check that after a successful rename the cached staff record holds newName and its other fields are unchanged.